When buying a product, the "fill in all data" warning never appears if the phone number field is left blank. The purchase goes ahead with only a country code as the phone number. A blank phone field should be rejected with the existing warning, and nothing should be sent.

Just before the branch where the user's balance exceeds the product price, the handler builds phoneSelected by joining ccp.getSelectedCountryCode() and phoneUser.getText(). It then checks TextUtils.isEmpty on that joined string. The country code is always put in front, so the string is never empty. The plzAllData toast can never fire, and an empty phone field gets through to the send path. The comment there already says this. The fix is to run the emptiness check on phoneUser.getText() itself. phoneSelected is still built the same way for the later send. I also need to update the comment so it no longer says the check never fires.

I'm leaving the strict costProduct < currentUserMontant comparison as it is. A test should cover three cases. A blank phone field with enough balance shows the toast and sends nothing. A filled phone field takes the else branch. The country code alone never counts as input. Whitespace-only input is still counted as non-empty, and I should probably check whether that matters.